The scroll page mode converts a 10dp tap offset through a density helper in the old core utility package. That package is being retired in favour of the app's own display utility. This class should use the shared display helper, with no change to tap or scroll behaviour.

ScrollPageMode imports DensityUtils from com.elnoren.core.util. It uses it once, in onSingleTapUp, to turn 10dp into pixels for offsetX before it computes destX and destY from the tap zone. Other files are moving to the same replacement. PublishFragment, NoteXmlParser and BookLoader call com.gartetor.util.DisplayUtil.dpToPx where they used to call dp2px or dipToPx. So this class has to move as well, or it keeps a dependency on the package being phased out. I only need to swap the import and change the single call to DisplayUtil.dpToPx(context, 10). I won't add a local conversion, because that would spread duplicates around.

One thing to check: DisplayUtil.dpToPx is called with an int here and with floats elsewhere. I need to confirm it accepts an int argument or widens it to a float. I also need to confirm it rounds the same way the old helper did, otherwise the tap offset shifts by a pixel. The rest of the project probably still has DensityUtils references to clean up. A test should check that a tap in each zone produces the same destination as it did before the swap.